The account, order and share request clients each carry their own request plumbing and their own response type, so the same server reply is modelled twice and callers have to know which copy they hold. Everything should work with one response type, so replies are handled the same way everywhere.

Right now BelvaZoManager imports com.belvazo.common.request.BaseResponseBean for the account and order paths. The share path's onSuccess, though, spells out ShareRequestManager.BaseResponseBean in full, so one file already deals with two look-alike beans. BaseRequestManager has its own BaseRequestCallback. It builds common params from ConfigManager's SQAppConfig and signs with its own TreeMap and MD5 routine. I am putting BaseRequestManager on top of the share client: its callback extends ShareRequestManager.BaseRequestCallback, common params come from Util, and signing goes through the share client's signature.

With that, the response handed to every callback is the share bean. So in this file the import moves to ShareRequestManager.BaseResponseBean, and the share callback can use the short name. The other account and order callers get the same import change. I keep the share client's type and drop the common one rather than the reverse, because the share client is what the others are being aligned with. Whether the old common bean can then be deleted still needs a look. A test should check that a failed share reply still reaches listener.onFailture with response.getState() and getMsg(). It should also check that the account and order callbacks receive that same bean, and that a null param is signed as the empty text it is sent as.